On the electronic key screen with several cars, rows the list recycles act on the wrong car. Flipping a reused row's switch can target or update another car's row. Binding a row can also fire an enable or disable request on its own. After a row with an enabled key is bound, a user's real tap on any switch may be silently ignored. Finally, when the server refuses to let a key be closed, the user sees the refusal toast and then a confirm dialog with stale text. Switches should act only on their own car, binding should send nothing, and a refusal should show only the toast.

Today getView appends the holder it just bound to holders on every call. Later, the switch's tag, which is the row position, is used as an index into that list. Once the ListView starts recycling views, or binds the same position more than once, the list no longer lines up with positions. holders.get(position) then returns whichever holder happened to be appended at that index, not the one now showing that car. So the enable and disable handling and its UI updates land on the wrong row. I want holders to mean "the holder last bound to this position". I'll grow the list with null entries up to the position and then set that slot. getView can be asked for a position past the current size, so the padding matters. A null slot is only ever reached for a position that was never bound, and no switch carries that tag.

The second problem is isFirst. It is set to true only for status-1 rows, right before setChecked(true), and nothing in getView clears it. If the switch was already checked, no change event fires. The flag then stays up and swallows the next real user toggle on any row. Status-0 rows call setChecked(false) with no guard at all. When a recycled, checked view gets a status-0 car, binding itself fires checkChanger and can send a request. I'll wrap both setChecked calls with isFirst = true before and isFirst = false right after. Only the change that binding causes is skipped, and the flag never outlives the bind. I prefer this to checking whether the new state differs from the old one, because the flag already exists for this purpose and the comments describe it that way. I'll update both comments to match the new meaning.

Third, the close-auth response handler handles verify_status values other than "1" or "2" by showing info as a toast. It then falls through and opens the confirm dialog with whatever authTipInfo held from an earlier response, possibly the empty default. In that branch I'll return after the toast, so no dialog opens. The comment currently says the dialog still opens, so it needs rewording.

Edge cases: the parseInt calls on status and button state can still throw on non-numeric input, and I'm not touching that here. Positions can arrive out of order, which the padding handles. A row rebound to a different position just overwrites that position's slot.

A test should bind position 0 into one view and open and cancel the close dialog. It should then rebind the views swapped, 0 into the second view and 1 into the first, and assert that no dialog opened during binding. Tapping the second view's switch must then close the key for that row: its unlock button should become disabled and the "电子钥匙已关闭" toast should appear. Other files are changing alongside this. The car list model probably needs to be serializable, which deserves its own check that a parsed BoxPlusList can be written to an object stream.